MarqueeDrawApi's two calls, fetching the draw data and claiming the prize, accept their own callback type. Each wraps the network layer's callback in an anonymous adapter that only passes success and error through. Callers therefore cannot use the network library's usual callback, and any other lifecycle hooks the library offers, such as start or completion, are lost. I want both calls to take the network library's standard callback directly, so callers get the full callback behaviour. This also removes a redundant indirection.

Right now getDrawData and receiveDrawReward each take an ApiCallback. Inside, they build an anonymous SimpleCallBack whose onSuccess and onError just forward to that ApiCallback. The wrapper adds nothing, and I expect it hides any other hooks SimpleCallBack might have, like onStart or onCompleted, if the library fires them. It also makes callers depend on an extra interface only to hear success or failure. The simplest fix is to change both signatures to SimpleCallBack<MarqueeDrawBean> and SimpleCallBack<Integer> and pass the callback straight to execute. I could keep ApiCallback and forward more methods, but that only grows the adapter when the library type already does the job. Once that's done, the ApiCallback and ApiException imports are unused here and can go.

The request setup stays as it is: both URLs, NO_CACHE on both calls, and the JSON body for receive with its JSONException catch. One difference to note is that callers can now pass null or a partial SimpleCallBack. Before, they had to implement both ApiCallback methods. Since SimpleCallBack is abstract, I think subclasses still have to implement onSuccess and onError, so the compiler should keep enforcing that.

This is a signature change, so every caller of getDrawData and receiveDrawReward has to move from ApiCallback to SimpleCallBack. That probably means the marquee dialog or activity code, which needs a look. Then I need to check whether ApiCallback is still used anywhere, or whether it can be deleted. A test should confirm that a SimpleCallBack passed in gets onSuccess with the parsed bean or amount. It should also confirm onError gets the ApiException on failure, with no wrapper in between.